The data-access class for the selected-files table cannot be read or maintained easily. It calls Room and the Rx library through short, unclear method names such as b(), c(), p(), f(), a(), m(), k() and e(). Its list query also returns an internal RxJava operator type rather than the public Single type. Because of this, nobody can tell at a glance what each write does, and callers are tied to an internal class. The class should call these libraries only through their public, descriptive API, keep exactly the same database behaviour, and expose a plain Single for the file list.

Right now the class is hard to read. Every write goes through __db.b(), then __db.c(), then the work, then __db.p(), and __db.f() sits in a finally block. The adapters override c() to give their SQL. Queries come from RoomSQLiteQuery.e(count, sql) and are released with k(). Column lookups use CursorUtil.b. Even the class comment has to say what p() and f() mean. getAllFiles declares SingleCreate, which lives in RxJava's internal operators package, so callers depend on an implementation class. The other DAO implementations are moving to named calls such as RxRoom.createSingle, RoomSQLiteQuery.acquire and the top-level query and getColumnIndexOrThrow functions. Some of them already use names like assertNotSuspendingTransaction, so this file is the odd one out.

The fix is to rename each call to the public Room method with the same meaning. The adapters and shared statements override createQuery(). Writes use assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert adapter uses insert(entity). Statements use acquire() and executeUpdateDelete(). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old e(count, sql) order. I must swap each pair carefully, because a swapped count would bind the wrong number of arguments. I also replace the CursorUtil/DBUtil imports with the top-level getColumnIndexOrThrow and query functions, matching the sibling DAOs. Finally I rewrite the class comment and the insert comment so they name the real methods.

I am keeping the generated shape rather than hand-writing cleaner Kotlin, for example with use {} blocks or a runInTransaction wrapper. Staying close to the generated form keeps the behaviour identical and easy to compare with the other DAOs. The try/finally nesting stays the same in every method except deleteFile. That means endTransaction always runs, the shared delete-by-path statement is still released in its own outer finally, and findByPath still closes the cursor and releases the query even when no row matches.

deleteFile is the one place where I change structure and not just names. Today it acquires the deletion adapter's statement, binds the entity, executes it and releases it in an inner finally. EntityDeletionOrUpdateAdapter.handle(entity) does that same bind, run and release, returning the statement even when execution throws. So I collapse the block to one call and keep a comment saying the release still happens. Its early return when findByPath finds nothing stays in place, and exists() keeps wrapping findByPath in a transaction.

getAllFiles should return Single<MutableList<FileEntity>>, since RxRoom.createSingle returns a Single. The FileDao interface declaration probably needs the same change, and any caller that names SingleCreate needs a look. The RingtoneDao_Impl getAll is moving the same way, to Single<List<RingtoneEntity>> with no cast. The statement in the Rx callable is still released only in finalize, because each subscription re-runs call() with the same statement.

A test against an in-memory database should check the following. Inserting an entity with an existing id replaces that row. getAllFiles emits rows ordered by saveAt ascending and can be subscribed to twice with the same result. findByPath returns the first match or null, and exists agrees with it. deleteFile on an unknown path changes nothing. deleteFile removes only the row findByPath returned when paths repeat. deleteByContentUri removes every row with that exact path. deleteAll empties the table.